The event search does not match filter values literally. When a value contains characters the database treats specially inside a string literal, such as a backslash in "C:\Pen" on MySQL, the comparison runs against an altered value and the matching event is not found. Filter, pattern and date values should be compared exactly as the user wrote them, on every supported database.

Today the MySQL builder's buildConditions pastes each value straight into the SQL text. An equals condition becomes `property = 'value'`, a LIKE condition appends the pattern as a ready-made literal that the caller has already quoted, and a date condition becomes `cast('date' as datetime)`. Values probably only go through escapeSQLQuote, which handles quotes but not backslashes, so MySQL reads `C:\Pen` as an escape sequence and compares against a different string. I could add dialect-specific escaping, but every database treats literals differently and some rule would always be missed. Binding values as `?` placeholders avoids escaping altogether. NUMBER_COND stays a raw expression.

In buildConditions I collect each bound value into the shared parameters list, in the same order its `?` appears in the SQL text, and I clear the list at the start so a rebuild does not pile up stale values. Several things have to change with this. The Oracle and MSSQL builders need the same treatment. addCondition must stop pre-escaping, and the LIKE callers must pass bare patterns without quotes. The search code must run the query as a prepared statement. It also has to keep the order right: the list-table values joined in before the conditions are bound first, then each builder's parameters, across the UNION ALL parts. A test should store a product containing a backslash and check that filtering on that exact text finds one event.